SettingsFactory and its sibling factories in the DI package implement the opaque type a.a.b_2, return a raw Object from b(), and check for null through a.a.c_2.a. This makes the wiring hard to read and leaves it untyped. I want these factories to use Dagger's standard factory, provider and null-check types, with typed getters, so callers get a ProfileSessionHelper directly.

SettingsFactory holds only a NetworkModule. provideSettings returns module.provideCache(), passed through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.b_2 raw, and its b() returns Object. The static create is declared to return a.a.b_2<ProfileSessionHelper>. The intent is a Dagger factory, so I'll move it to dagger.internal.Factory<ProfileSessionHelper>, rename b() to a typed get(), and use Preconditions.checkNotNull with the same message. Keeping a local alias would preserve the unclear names, which is the thing I want gone. The null-check behaviour and the message text stay the same.

The rename is not local to this class. Every caller of b() on these factories, and on the b.a.a_2 provider fields, has to switch to get(). That covers OkHttpClientFactory, ApiClientFactory, QuadenexApiFactory and the rest, and the component that wires them still needs a look. A test should pin that get() returns provideCache()'s value and that a null from it throws with that exact message.